The static helper in the racing activity that plays sound effects has misleading names. Its field is called `ad`, the method that plays an effect is `submitRecord`, and the method that stops all sounds is `hideAd`. So every click handler, race-state change and pause path reads as if it were submitting records or hiding ads, when in fact it plays or stops sounds. Anyone reading or testing the sound behaviour has to know this mapping first. Callers should use `playSound` and `stopSounds` instead, and the behaviour must stay exactly as it is now.

Today the activity holds a static `AdHelper ad`, which `onCreate` sets through `ClientBuilder.createAd`. `submitRecord(SoundEffect)` does nothing until that field is non-null and `GameConfig.enabled` is true. After that check it calls `hide()` first if the effect is not yet valid, then it always calls `submit`. `hideAd()` calls `hide()` with no null check, and `onPause` also calls `hide()` after stopping the sensors. The sound test shows what these calls really do. Submitting `clickSound` plays the cached ogg once it is loaded, and `hideAd` clears every stream. The names come from an ad concept that no longer fits.

I'm renaming only at the activity level. The field becomes `soundPlayer`, and the two public statics become `playSound(SoundEffect sound)` and `stopSounds()`. The bodies stay identical. I'm leaving the `AdHelper` type, its `hide`/`submit` methods and `ClientBuilder.createAd` alone for now. Renaming those would spread into the factory and the helper class, and that is a separate, larger step. The comments in `playSound` and `onPause` get rewritten so they describe stopping sounds and music. The guard conditions are unchanged. So is the ordering in `onPause`: it still saves `musicWasPlaying` before stopping sounds, and `stopSounds` still needs `onCreate` to have run. I won't add a null check, because that would change behaviour.

Every caller has to switch over. That covers SceneController's `onFinish` and `pause`, the racing engine's pause, resume and game-over paths, CampaignRunState, RaceMode, and the click handlers in the various windows and panels. Nothing else should keep compiling against the old names. The existing test in AdHelperTest should just move to the new names. It should still show that a played click sound starts a stream once loaded, and that `stopSounds` zeroes all stream ids.